The DFE service classes carry two string fields named `language` and `region`. Neither holds a language or a region. The first selects the DFE service type: it is passed to the connect-OK check, and the factory checks it for "30" to pick pre-scan. The second is a numeric connection confirm number handed to the initialize parameter. The misleading names make the factory, the base class and the subclasses hard to read, and they invite wrong values from callers. Rename them throughout the DFE service hierarchy so each name says what the value is. Behaviour must not change.

`language` is used for two things today. It is passed to `DfeResponseParser.checkConnectOk` when the TCP fetch succeeds. In `DfeServiceFactory`, a value of "30" with appType "02" routes to `PreScanService`, and in that case "03" is substituted for the value. `region` is used once, through `Integer.valueOf(region)`, as the second argument to `DfeParameterBuilder.createDfeInitializeParameter`. A non-numeric value throws a NumberFormatException there, and per the `runProcess` doc that exception becomes RESULT_ERROR_STATUS_UNKNOWN. The names are probably carried over from some unrelated locale-style API. `PreScanService` even calls the second one `country`, which is a third name for the same thing.

I'll rename the fields, and the constructor parameters that feed them, to `dfeServiceType` and `connectionConfirmNumber`. I'll also rewrite the comments that mention region or language, so the NumberFormatException note and the runProcess doc describe the confirm number. Adding a wrapper type or an int field would be an alternative, but it would move the parse earlier and change where the exception is raised. That is out of scope for a rename, so both values stay Strings and the parse stays where it is. The fields are public final, so any code outside this hierarchy that reads `language` or `region` directly will stop compiling. I still need to search for such readers. The parameter order is unchanged, so positional callers of `DfeServiceFactory.create` keep working without edits.

Everything has to move together: the factory signature and its comment, and the constructors of `PrintJobService`, `ScanTransferTask` and `PreScanService`. For tests, the factory should still return `PreScanService` for appType "02" with type "30". That instance's `dfeServiceType` should be "03", and its `connectionConfirmNumber` should be passed through unchanged. A non-numeric confirm number should still make `runProcess` return RESULT_ERROR_STATUS_UNKNOWN. Any other appType should still throw.